The publish-form test in CityInfoMainActivityTest only checks the short-title refusal before a successful publish. It says nothing about what happens when the user re-picks the category and chooses one that has no children, such as 寻人寻物. The child picked before should be dropped, and publishing should be refused with "信息小分类不能为空". Without a test, a stale subcategory could slip through to the server unnoticed.

Today the test fills the form with a title that is too short and expects the toast "标题至少10个汉字,最多30个汉字". It then fixes the title and publishes successfully, and the stored record is checked against the server. The first pick of 招聘求职 at position 0 presets the child 全职招聘. What the test never covers is the user going back to the category popup and choosing a category without children, position 4, 寻人寻物. In that case the earlier child must not survive, or the form would send a subcategory that doesn't belong to the chosen category.

I'll use the valid title from the start. Then the refusal can only come from the missing subcategory. After filling the other fields, I'll re-open the category popup, pick 寻人寻物, press publish, and assert "信息小分类不能为空". To recover, I'll re-pick position 0, which should preset 全职招聘 again, and publish. The existing store assertions still apply after that. The short-title check leaves this test; that message probably needs its own coverage, which is worth a look. I'm relying on the popup order putting 寻人寻物 at index 4 and on it having no children, which should be confirmed against the category data the test server serves.